The game screen has an int field, `ballFired`, whose name says the opposite of what it tracks. It is set to 1 when the thrown basketball collides with one of the three lane characters. It is cleared to 0 on reset. While it is 0, the ball is still drawn and collision checks keep running. Anyone reading the basketball logic is misled into thinking the flag marks the moment of launch. Please rename it so the name matches its meaning. Behaviour must not change at all: same values, same checks, same drawing.

The basketball sequence in GameScreen relies on a single int field, `ballFired`. There are two places where the ball is checked against the lanes. In the first, the guard is `ballFired == 0 && phaseTimer > 0` and the ball position uses `obstacleX - 12 - ballOffset` and `dropOffset + 143`. The second sits in the drawing path and uses `obstacleX - 22 - ballOffset` and `dropOffset + 148`. It draws the `bullet` image only while the flag is 0, then runs the same lane loop.

In both loops each `laneStates` value branches per lane: player, sister and friend sprites, using either `animFrame` or frame 9. When the collision flag for a lane is true, the code sets the field to 1 and that lane's state to 9. The reset block near the end of the file sets it back to 0, next to `bonusTimer` and `effectActive`.

So the field never records a launch. It records that the ball has already struck someone, and from that point the ball stops being drawn and stops being tested. The name `ballFired` reads as "the ball is in the air", which is the opposite of what 0 and 1 actually mean here. That makes the guards look inverted to anyone maintaining this code.

I'll rename it to `ballHit`. That keeps it an int with the same 0/1 values, matching the style of the neighbouring fields in that long declaration, such as `hitCount` and `endState`. I'm not turning it into a boolean, even though the code only ever stores 0 or 1. The other state flags in this class are ints, and changing the type would turn a pure rename into a behavioural edit across several guards. Keeping the declaration without an initializer also keeps the default initial value of 0.

Every use has to change together. That means the declaration, the guard on the first collision block, the six assignments in the first loop, the two guards in the drawing path, the six assignments in the second loop, and the reset. That is all the uses I see in this file. Because the field is package-private in a final class, I still need to search the project for any other class that reads or writes `ballFired` before I consider the rename complete. If any remain, they will fail to compile, which makes them easy to catch.

No logic moves, so the edge cases stay as they were. Two lanes can overlap the ball in the same frame, and each can still be set to 9 in that pass. The first block still requires `phaseTimer > 0`, while the drawing-path block does not. A test, or a manual play-through, should confirm three things: the ball is drawn until it first touches a lane character; that character's lane state becomes 9; and the ball disappears and stops colliding afterwards. After the reset runs, a fresh throw should be drawn and tested again.